In BillboardLauncher, the two parameters of showBillboardIfValid and openWebUrl are called EXA and EXB. The names say nothing, and the javadoc only repeats them. The values are the source type and sub-type passed to the gateway when a billboard URL is built. Give these parameters meaningful names so callers know what to pass. Behaviour must stay exactly the same.

Right now showBillboardIfValid takes an activity, an actionUrl and two strings named EXA and EXB. It returns early on an empty URL and otherwise hands everything to openWebUrl. That method runs Integer.parseInt on both strings and passes the results to StringUtils.appendGateway along with the URL. So they are numeric "from" identifiers: a type and a sub-type. I'm renaming them fromType and fromSubType in both signatures, the call between them, the parseInt call and the javadoc @param tags.

I won't switch them to ints, even though the parsing suggests it. That would change the public signature and make every caller update, and this is meant to be a readability-only pass. The same applies to the unchecked parseInt, which can throw on non-numeric input. I'm leaving it untouched so behaviour doesn't change. The same cleanup belongs in JumpUtils: launchJumpWithParams forwards to showBillboardIfValid with paramString-style names and should use actionUrl, activity, fromType and fromSubType. LoadingDialogHelper's localException variables can become e. Parameter names aren't part of the Java call signature, so callers compile unchanged. Since nothing functional moves, there is no new behaviour to test. A quick check that a billboard URL still gets the gateway and user info appended is enough.